Two places turn a palette-indexed image into ARGB pixels with near-identical loops: the palette sprite's getPixels and the IndexedSprite constructor. Keeping two copies risks them drifting apart. Both should go through one shared conversion without changing the pixels either produces.

Right now JagexSprite_Sub2.getPixels allocates width * height ints and walks palette_indexes. Index 0 stays 0, and any other index gets alpha from the alpha array unless that array is null or opaque is set. A zero alpha also gives 0. IndexedSprite has a private expand that does the same walk over a byte array, sized by indexes.length, and always uses 0xff000000. That is the same loop with no alpha, copied. I'll pull the loop into a static helper on JagexSprite_Sub2 that takes indexes, palette and an optional alpha array. getPixels folds opaque into the call by passing null for alpha, and IndexedSprite passes null and drops expand.

One subtle point: sizing changes from width * height to indexes.length in getPixels. That only matters if palette_indexes can be a different length, which probably never happens, but I should check. A test should pin down four cases: index 0 gives 0, a zero alpha gives 0, opaque ignores alpha, and IndexedSprite output matches what the old expand produced.